The Calde Rio help page is out of step with the link-device activity it reads from. Its tip should name the Wi-Fi network that the user picked in the scan list, and its "previous" button should return to the prior screen. Both should keep working with the activity's current shared state.

At the moment, the help fragment fills the device name into the localized tip from LinkDeviceAddActivity.selectedAp.SSID, via SsidUtils.formatSsid. It does this only when both WAApplication.sInstance.selectedDevice and that field are non-null. The activity's shared state is being consolidated. FragCaldeRioNewConnectNetwork now stores the chosen scan item in LinkDeviceAddActivity.selectedApScan, and FragDirectEZ4EnterPassword reads it from there. If this page keeps reading the old field, it probably gets nothing or a stale value, and the tip ends up with an empty name. So I point both the null check and the SSID read at selectedApScan. The existing guard stays in place, so a missing device or a missing AP still gives an empty name.

onClickPrev calls an oddly named G0() on the support fragment manager. I replace it with popBackStack(), which is the standard call, and FragDirectEZ3SelectDevice is switching to it in the same way. The getActivity() null check stays. A test should check three things: the tip contains the formatted SSID of the selected scan item; the name is empty when either selection is null; and "previous" pops one back-stack entry.